The test helper that signs in and opens Home only works for trainee 1. Its phone number and password are fixed inside it. It also ignores whether the login succeeds, so a failed sign-in lets tests carry on and fail later in confusing places. Tests need to choose which trainee signs in, and a failed login should stop the test straight away with a clear failure.

Right now the homeOfTrainee1 extension on AppDriver starts a thread that calls AuthorizationUseCases().hasWatchedLanding(). It then runs a login with the fixed values "500000001", "+966" and "secret1", throws the result away, joins the thread, starts the app and returns the HomeActivity. Because it has one identity baked in, a test for another trainee would need its own copy. And because the login result is dropped, a bad login probably only shows up later as a missing text or view.

I'll make it a general home(phone, password) whose defaults are trainee 1's credentials. That way every existing call site can simply become app.home(). The login runs first, and I check that it returns Results.Success, so a failure ends the test on the spot. The hasWatchedLanding call moves to after the login. I keep the background thread and the join as they are, since the app signs in off the main thread. The country code stays "+966". The settings, web sites, family care, notifications, pages, support and courses tests all switch to the new name. Other callers probably need the same rename, so I'll search for any that remain.